The test Javadoc comments in OtherVersionTest start with references like "Job 18:", "Rule (job 18):" and "Job 19:". Those numbers point to an external job list the reader may not have. The comments should simply describe the behaviour each test checks, so they stay readable and accurate on their own. This should match the wording used in the other test classes.

Each test's doc comment in OtherVersionTest is prefixed with a job number: "Job 18" for the consent dialog and stored-consent tests, "Rule (job 18)" for the decline test, and "Job 19" for the main screen test. The prose after the prefix already says what is asserted. The dialog shows until agreed, agreeing stores "ads" and the splash opens MainActivity. A stored consent skips the dialog. Declining finishes the welcome screen and stores nothing. The main screen has the three tabs, the banner in main_banner, the uuid login and the double back. The numbers add nothing a reader can act on, and they go stale if the numbering changes.

I am removing only the prefixes and capitalising the first remaining word. I keep the descriptive text so the comments still state the behaviour each test pins down. The same cleanup applies across MainScreenTest, AdsTest, HttpUtilsTest, MineTest and RecipeTest so the wording is consistent. No test logic, assertion or annotation changes. Behaviour is untouched, so nothing new needs testing, and the existing tests should pass as before.